The toggle list adapter still reads each option through its old accessors (title, content, metadata, content preview and content source) and still calls the old export helpers. The option model and the export helpers have been reworked around an option's type and its sticker data, so the adapter no longer fits them. Each row should show the option's label, its description, and its icon. The action, web and image taps should share a sticker, export a sticker pack, and start a sticker share, each for that row's data.

Right now getView fills the title from item.getTitle(). It takes the description from item.getContent().getMetadata(), falling back to an empty string when the metadata is null. It sets the bitmap from item.getContent().getPreview(imageView). onClick looks up the Option by the view's position tag. It hands getContent().getSource() to ExportUtils.exportItem, exportToWeb or showPreview, depending on whether the action button, the web button or the image was hit. All of that relies on the content/metadata/source shape, which the reworked Option and ExportUtils no longer match.

I'll keep the adapter's structure and change only what it reads and calls. The title comes from getLabel(). The description comes from getType().getData(), keeping the same null check so a missing data object still gives an empty description and hides the line. The icon comes from getType().getIconFor(imageView). Each click branch passes getType().getData() to shareSticker, exportStickurePack or startShareSticker. I'm not adding a wrapper or adapter layer over the new Option; a thin translation in this class would just duplicate the model. The export helpers now take the data object itself, not a separate source, so passing getData() directly is the natural fit. One thing still needs a look: the three ExportUtils methods may receive null when an option has no data. The description path guards against that, but the click paths do not.

A test should check four things. The label appears as the row title. The description row is GONE when getData() is null and VISIBLE with the text when there is a description. The icon comes from getIconFor. Each of the three tagged views routes that position's data to the matching ExportUtils method.